The public helper in MapUtils that checks whether an app is installed is spelled `isAvilible`. That misspelling is part of the API every caller uses, and it turns up again in a comment that tells callers to check first. The name should read `isAvailable`, and the three map helpers (Tencent, Amap, Baidu) and that comment should all use the corrected name. Nothing about behaviour should change. This belongs to a wider cleanup of misspelled and unclear names across the app, so the codebase reads correctly and can be searched reliably.

MapUtils has three navigation entry points: `toHereByTengxun`, `toHereByGaode` and `toHereByBaidu`. Each one guards its launch with `isAvilible(context, packageName)`, which asks the PackageManager about installed packages. If the map app is installed, the method launches it. Otherwise it shows a toast saying that map isn't installed. The check matters because `gotoTengxun` and `goToNaviActivity` call `startActivity` with no resolver check, and the Amap intent is pinned to `com.autonavi.minimap`, so skipping the guard would throw ActivityNotFoundException. The comment above `intent.setPackage` also tells callers to run `isAvilible` first. Nothing is broken here. The problem is only the misspelled public name.

I'll rename the method to `isAvailable` in place and update all three call sites and the comment together. I won't keep a deprecated `isAvilible` that forwards to the new name. This is one change across the project, the same as renaming `Qwe` to `StringDefaults`, `RestPasswordAty` to `ResetPasswordAty`, and the `onComplate` parameter. The method is public static, though, so other classes may call it directly, and I still need to search the project for `isAvilible` outside this file. Any caller I miss will fail to compile rather than misbehave. That is the outcome I'd choose over leaving a misspelled alias around.

Behaviour stays exactly the same. The package names, the toast texts, the Baidu coordinate conversion and the order of the install checks are untouched. That includes the Baidu path parsing latitude and longitude before its install check, which I'm not changing here. A test only needs to call `MapUtils.isAvailable` with a package that is known to be installed and one that is not, and check it returns true and false respectively. Compiling the project then confirms that no reference to the old name remains.